The callback that fills and opens the track info dialog (dialog 2) no longer fits the metadata callback interface, whose method is now named onMetadata, and it calls activity helpers that are going away. The dialog should still open with current, freshly reset track info.

Today the callback implements onMetadataReceived. It removes dialog 3, then calls cleanUpTrackInfoDialog. It copies the title, then the artist and other fields when metadata is present, and the description. It then calls getLocalTrackImage, sets showingTrackInfo, calls mayStartTrackImageDownload and finally shows dialog 2. The interface method is now named onMetadata, so the override has to follow that name. Rather than keep the three helpers, I reset the dialog's state directly on the activity: trackInfoTask and trackInfoItem become null and trackInfoScrollY becomes 0. The Radio98304$17 runnable, which shows the same dialog with empty metadata, gets the same treatment so both paths leave the dialog in one state.

What the old helpers did with the track image is only partly clear from their names. I still need to check whether the image is loaded somewhere else now, since nothing here triggers it. Every field must still be set before showDialog(2), because the dialog reads them when it opens. A test should cover both null and non-null metadata. It should check that the title and description are copied, and that the task and item are cleared and the scroll position is 0 when the dialog appears.